The EKUZ certificate screen fails to compile because it navigates to step one of the certificate application form with a navigation-arguments type whose name no longer matches the form package. Opening the form with the applicant's limits and branch has to keep working.

When the branch has been resolved, EkuzCertificateBinding wraps the presenter's limits in an OgraniczeniaWnioskuCertyfikatuEkuzParcelable. It then calls BindingAdapters.navigate with a new KierunekFormularzCertyfikatuEkuzKrok1Args built from that parcelable and the oddzial. The form package now exposes this destination as KierunekFormularzCertyfikatuEkuzKrok1, so both the import and the constructor call point at a name that probably no longer resolves. The related form code is being moved to Polish accessors at the same time, for example getZalacznik and getZalacznikKroku2 on DaneFormularzaCertyfikatuEkuz, and this screen has to follow that naming.

The fix is to use the new type name in the import and in the navigate call, passing the same two constructor arguments in the same order. I still need to check that the renamed class takes (parcelable, oddzial) with the same meaning and that no other callers use the old name. A test should confirm that the navigation event is emitted with the limits and branch intact.